Our View extension helpers give no simple way to round a view's corners so that the view and everything inside it, such as images or child layouts, are clipped to rounded edges. Callers want a one-line call that takes a corner radius in pixels.

The extensions file already holds general View helpers, with setFullScreen ending it. None of them deals with shape or clipping. So today each caller has to build its own outline provider, or use a background drawable, and a drawable only paints rounded corners without clipping the content. The platform's outline clipping does clip the children too. I plan to set an outlineProvider whose getOutline calls setRoundRect over the view's current width and height, and then turn on clipToOutline. Reading view.width and view.height inside getOutline, not at setup time, keeps the outline correct after layout and resizes.

The radius is an Int in px and gets converted to float, so callers handle dp conversion themselves. The file probably has a dp helper for that. If the size is zero before layout, the outline is simply empty. Since the helper replaces any existing outlineProvider, elevation shadows will follow the rounded shape. A test should check that clipToOutline is true and that the outline's rect matches the view's bounds.